The Robolectric UI tests call `Views.texts(...)` everywhere to read what a screen, list or dialog shows. That ties every test to the utility class's version of text collection. We want one shared way for all tests to read on-screen text, so it can be changed for the whole suite at once. Every existing text assertion must keep passing.

Across these tests, every check on displayed text goes through `Views.texts`. It is called on a dialog's decor view, an activity's decor view, a RecyclerView or a drop-down menu. The result is then used as a list through `contains`, `containsAll` and `indexOf`, or flattened with `toString().contains` for dialog messages. Because the call is qualified with `Views` at each site, any change to how tests gather text means editing every test file. I want one unqualified `texts(...)` available to every test, probably through `AppTestBase` or a static import. That gives a single point where collection can be adjusted for the suite.

The replacement has to take any `View` and return the same list-like result. Otherwise `indexOf` ordering checks, such as "李娜" before "数据达人", and `toString()` lookups would change meaning. `Views` stays in use for `scrollToEnd`, `withText` and `pull`, so only the text reads move. The remaining test files still need the same treatment. The existing assertions, including those run inside `waitFor` lambdas, are what confirm nothing shifted.